Custom views read their XML style attributes by hard-coded positions, such as 0 to 3, in each styleable. Inserting or reordering an attribute in the declare-styleable then silently makes the code read the wrong value. Attribute reads should stay correct no matter how the styleable entries are ordered.

PreviewView's constructor reads fab width, fab height, preview background colour and fab background colour out of the TypedArray using the literals 0 through 3. Only a comment ties those numbers to the entry order in R.styleable.PreviewView. If someone adds or reorders an attribute, nothing fails to compile. A dimension would be read from a colour slot, or the wrong colour would be returned, and nothing would say so. The build already generates per-attribute index constants such as R.styleable.PreviewView_fabWidth, so I'll use those. Keeping the literals and adding stronger comments would still leave the order to be checked by hand.

Defaults stay as they are: 0 for the dimensions and Color.WHITE for the colours. The comment about index order goes away, since it no longer applies. The same positional pattern exists in AccountHeaderView, CommentView, SwipeLayout, FeedAdapter, HeaderScrollRecyclerView and FeedSelectView, so I'll convert those in the same pass. The view tests should check that each field gets the value of its named attribute, including after the styleable is reordered.